The new-edition textbook screen in the student book/paper package no longer builds against the current shared code, and the same is true of several neighbouring book and press screens. Its calls to the network client, the login check, the page-visit statistics helper and the book detail screen all need to match the APIs those pieces now expose. The screen should build again and behave as before: first-page load through auto-refresh, the visit report, the ten-second browse-task countdown for logged-in users, and exposure and click reporting. Other screens depend on it building.

The screen loads its first page by calling autoRefresh, which triggers refresh(). It reports a visit through CxStatisticsUtils.sendEnterViewData, passing PAGE_CODE by name as pageCode. Every request starts with RetrofitClient.getInStance().getService(): getNewBook, integralFinishTask, addPressBookViewExposure and addPressBookViewBrowse. doFinishTask returns early when isLogin is false, reading it as a property. The screen also uses BookDetailActivity without importing it, so it expects that class to be in its own package.

None of these references match what the shared code probably offers now. BookDetailActivity appears to live under com.fenvonix.teacher.ui.book.paper, since sibling screens in this package are picking it up from there as well. RetrofitClient looks like a Kotlin class with a getInStance() function and a service property. In the other screens, RetrofitClient.inStance becomes getInStance(), which would not be needed if a Java getter were still there. isLogin seems to be a function on the base activity now. The statistics helper's parameter is probably named viewCode.

I'll make the smallest change that fits each API. That means an explicit import for BookDetailActivity, getInStance().service at every call site, and isLogin() in doFinishTask. For the statistics call I'll keep the named argument and just rename it to viewCode. Switching to a positional argument would also compile, but it hides which parameter PAGE_CODE fills, and any later reordering of the helper would go unnoticed. I don't want to add a local wrapper around RetrofitClient either. The other screens already call getInStance().service directly, so a wrapper would make this file the odd one out.

Behaviour has to stay the same. The exposure reports still send "5" and "1", and bookViewBrowse still sends "5" and "2". The schoolId, userId and roleType arguments do not change. page is still reset to 1 before paramMap is built in refresh. When the user is not logged in, doFinishTask still returns before clCountDownTask is shown or any points are displayed. I also need to check that isLogin() reads the same login state the old property did, so logged-out users still skip the task. The same kinds of fixes run through the wider set of files. BookSourceActivity has to map SourceBean items into BookSupportResourceItemBean. PressChoicenessBookSearchActivity moves from last_page and data to pageCount and records, and it guards the nullable records and activityName() values. Sibling screens in this package need their teacher-package imports. Any other screen that still uses the old names will need a look too.

The first test is that the module compiles. Beyond that, a test should open the screen and check that the visit statistic is sent with PAGE_CODE. As a logged-out user, completing the browse task should not show the countdown or call integralFinishTask. As a logged-in user it should do both. An exposure report should go out with action codes "5" and "1", and tapping a book should send "5" and "2" and open BookDetailActivity.